The Lark invite list presenter, and several other presenters, call RxJava through one-letter method names such as `.a(...)` and `.c(...)`. A reader cannot tell which of these subscribes an observer, which registers a subscription with the composite, and which cancels one. That makes lifecycle and cancellation bugs hard to spot in review and keeps the code tied to these unclear names. These calls should use the standard RxJava names `subscribe`, `add` and `dispose`. Loading, inviting and cancelling must behave exactly as they do today.

In this presenter every request follows the same shape. A chain is built with `compose` or `observeOn` and finished with `.a(object : Observer/ToastErrorObserver ...)`. Each `onSubscribe` passes its `Disposable` to `compositeDisposable().c(d)`. `cancelRequest()` calls `disposable?.c()` on the one stored disposable, and the friend-page load later registers it with `compositeDisposable().c(it)`. Reading by shape, `.a` with an observer is subscribe, `c(d)` on the composite is add, and the no-argument `c()` on a single `Disposable` is dispose. The names themselves say none of that, which is the whole problem.

I want to rename only and change no behaviour. I considered `subscribeWith`, or a small helper that subscribes and registers in one step, but either one changes how the code is structured and would hide whether behaviour changed. Direct renames to `subscribe`, `add` and `dispose` keep each call site one-to-one with what it did before.

Some one-letter calls are not clearly subscribes. `RecentPlayerDao.loadRecentPlayers(20).a(RecentUsersFunction)` takes a function, so it is probably a map, but its meaning is unclear. I'll leave it alone rather than guess. In the other presenters, several `.a(Consumer { ... })` calls inside `add(...)` also keep their form for now, and they still need a look. Whether `dispose()` is the right name depends on the receiver. In `cancelRequest` it acts on a single `Disposable`, so it is unambiguous, and disposing something the composite also holds is harmless. In `MomentsPresenter.dispose()` and `ChatPresenter`, the receiver is a composite, and there `dispose()` and `clear()` differ: a disposed composite disposes anything added to it later. `ChatPresenter` adds to `disposables` again after audio stops, so I need to confirm which call matches the old behaviour there.

The same rename carries through `MomentsPresenter`, `ChatPresenter`, `AccountBindPresenter` and probably other presenters, so the whole project compiles against the standard names. Tests should check that behaviour holds after the rename. `cancelRequest` followed by a new friend page load should cancel the pending request. Each subscription in `loadRecentUsers`, `loadContactsList` and the invite call should land in the composite and be disposed when the presenter tears down. Invite errors should still show the toast through `ToastErrorObserver`.